The AesCipher constructor is hard to read when setting up its two ciphers. It uses throwaway locals named instance and instance2 and passes bare 1 and 2 as cipher modes. It should read plainly, with the mode of each cipher obvious, and behave exactly as it does now.

Right now the constructor takes the bytes of keyString and uses them for both the SecretKeySpec and the IvParameterSpec. It then builds two "AES/CBC/PKCS5Padding" ciphers. Each goes into a local first, gets stored in encryptor or decryptor, and is then initialised with the literal 1 or 2. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can use the named constants with no change in meaning. The extra locals add nothing, so I assign straight to the fields and call init on them.

I'm not touching the key and IV setup, the transformation string, or the catch block that rethrows as a RuntimeException with the message. Anything about how the key is derived is out of scope for this tidy-up. A round-trip test should still pass afterwards: encrypt, then decrypt with the same key string and get the original input back. Nothing else in the class needs to change.